The package broadcast receiver logs through a utility class with an unclear name and single-letter methods. Nobody can tell what the call does or at what log level. Logging here should read as the utility library's normal, clearly named debug logging, matching the rest of the app.

Today `onReceive` first hands the broadcast to `PushAutoTrackHelper.onBroadcastReceiver`, then calls `k0_2.l` with a message built from the context and intent. Elsewhere the same class appears for plain lifecycle messages such as "onCreate" and "onMainProcess" in `App`. Its configuration calls in `attachBaseContext` line up with log-switch and global-tag setup. So `l` is probably the debug-level call, and I map it to `LogUtils.d`. The same mapping has to hold across every file that uses `k0_2`: `o` becomes `i` and `F` becomes `w`, or levels drift between call sites. The message text and the order after the push-tracking call stay the same.

In `LauncherServiceActivity` another `LogUtils` from `com.gallavex.log.utlis` is already imported, so that file needs the fully qualified name. This receiver has no such clash, so a plain import of `com.blankj.utilcode.util.LogUtils` works.

`App` turns the log switch off by default. A Robolectric test should switch logging on, deliver an intent to the receiver, and check that `ShadowLog` records the "PackageReceiver, onReceive" message at debug level.